The restaurant promo banner view can't be used from a layout today. Its only constructor is protected, takes no arguments and passes null to FrameLayout, so inflating it from XML fails. It also never inflates its content or sets up its colour helper. The food home needs this banner to appear, with a badge that callers can show with text and colours, or hide.

RestaurantPromoBannerViewGroup currently has a single protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can't come from XML at all. Even if it were built, nothing inflates its child layout. Nothing binds the @BindView fields or creates the ColorHelper either, so mBadgeText and helper would stay null. I'm replacing that constructor with the standard two-argument one. It inflates p4a_view_restaurant_promo_banner into this view with attachToRoot true, calls ButterKnife.bind(this) and creates the ColorHelper. The ColorHelper's parseColor falls back when a string isn't a valid colour.

I'm also adding showBadge and hideBadge, so callers don't have to reach into mBadgeText. showBadge makes the badge visible and reuses the existing setBadgeText, setHotDealTextColor and setHotDealBackgroundColor. The existing colour setters probably keep the current colour when given null, but I still need to check that. hideBadge sets the badge to GONE. A Robolectric test should inflate the banner, call showBadge and check that the badge text is visible with the given colours. It should check that a null colour leaves the old colour in place, and that hideBadge removes the badge.